QueryRelatedRecordsTask should let network and request failures reach its caller. Today neither queryRelatedRecords() nor execute() declares any checked exception. Callers, including the Callable wrappers that pass errors to onError and rethrow them, need the real exception so they can react to it.

Right now queryRelatedRecords() builds the request params from actionInput.generateRequestParams() and returns the raw InputStream without closing it. Neither it nor execute() declares any checked exception. The request layer this task calls probably now throws checked exceptions; two of the sibling tasks also move credentials to AuthContext. If so, this class stops compiling. I could catch the failure here and wrap it in a RuntimeException, or return null. But the Callable wrappers already widen call() to throw Exception, send failures to onError and rethrow them, so wrapping would only hide the exception's real type. I'll declare throws IOException, Exception on both methods. IOException is redundant next to Exception, but it documents that the failure is I/O, and it matches the other tasks.

I still need to check that ServiceTask.execute() allows throws Exception, since the override can't widen past it. Every caller of execute() or queryRelatedRecords() has to handle or propagate the exception. Closing the stream stays the caller's job, and on failure there is no stream to close. A test should pin two things: a failed request makes execute() throw the original IOException, not return null or a wrapper; and a successful request still returns the unread stream.